In the event list screen (the plain event list, the recommended live-now list and the collected live programs), a page that arrives late can still land after the user pulls to refresh. The old page gets added to the fresh list, or its error gets shown, leaving duplicated or out-of-order items. Answers for a page that a refresh has since discarded should be ignored.

Each of the three loaders sends its request with currOffset, which is probably a copy of the fragment's offset field taken when the request starts. When the callback fires, it calls loadData(box) or loadDataFail(msg) no matter what has happened since. A refresh resets offset while the older request is still in flight, so its reply is processed as if it belonged to the new list. I plan to compare the captured currOffset with the current offset inside onResponse and onError, and only hand the result on when they still match. Cancelling the Retrofit call on refresh would also work, but these loaders don't keep the call object, and the comparison is local and the same for all three lists. I'll put one comment on the first loader rather than repeating it.

I'm leaving the remaining override in each callback as it is, so whatever it does still runs for a dropped reply. I still need to check whether any loading or "is fetching" flag is cleared there rather than in loadData or loadDataFail, because otherwise a dropped reply could leave the list stuck in a loading state. A test should start a load at some non-zero offset, trigger a refresh, then deliver the stale success and, separately, a stale error. It should assert that the list holds only the refreshed page and that no error is shown.